In the welfare item fragment, the boolean parameter of `loadData` is called `on`. That name does not say that it separates a refresh from a load-more. It should get a name that tells readers when a fetch always happens and when paging stops, so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

`loadData` in PublicWelfareItemFragment takes a flag called `on`. It passes the flag to `super.loadData`, then switches on `getPosition()`. For positions 0, 1 and 2 it calls `getMyDonateSimpleList`, `getMyLikeSimpleList` or `getMyCollectSimpleList` if `on` is true or `nextCursor` is not "0". Otherwise it sets `resultCode` to -100. The comment above the `when` already says this flag means "refresh", so the name `on` hides the meaning. I am renaming it to `isRefresh` everywhere it appears in the method: the override signature, the super call, the three conditions and the three list calls.

This is a pure rename. The conditions and the -100 fallback stay the same, and any other tab still does nothing. The renamed parameter is local to the override and Kotlin override parameter names need not match the base, so I should still check whether any caller uses a named argument like `on =` against the base signature. A similar local rename, `resp`, is going into the DailyKindnessViewModel. No new test is needed beyond confirming that refresh and load-more still behave as before.